Tapping the "top" (pin to top) button on a second-hand housing item in my shop can crash when the clicked position is beyond the end of the adapter's data list. Such out-of-range clicks should be quietly ignored, the way negative positions already are.

Right now AbTopClick only returns early when position is negative. It then calls fragment.mSecondHandHousingAdapter.getDatas().get(position), casts the result to ShopSaleHouseListData and reads houseId for the analytics params. If position is equal to or greater than the list size, that get throws. This can probably happen when the list is refreshed or shrunk while a click is still in flight. The existing comment even admits this gap.

The simplest fix is to widen the existing guard so it also rejects position >= getDatas().size(), and to update the comment to match. A try/catch around the work would hide other failures, so I'd rather not. Clamping the index would report the wrong house, so that is out too. The guard only touches this method. Other click handlers in the listener probably need the same look. A test should check that positions -1, size, and size+1 do nothing and do not throw, and that a valid index still sends the click event with the right house_id.